The SMS verification-code type is passed as a bare "1" string at every call site. That covers the bind, change-mobile, forget-password and phone-login screens as well as the login and register presenters. Each copy has to be kept in sync by hand. I want a single shared definition so the value can't drift between screens and is easy to change.

Today UserBindActivity, when the phone number passes validation, calls mLoginPresenter.registerSms with the country code, the entered number and the literal "1" as the SMS type. Then it starts the countdown on the code button right away. The same literal appears in ChangeMobileActivity, ForgetPasswordActivity, LoginByPhoneFragment, RegisterPresenterImpl, and twice inside LoginPresenterImpl where getRegisterSMS is called. Nothing names what "1" means, and a change to the type would need every copy found.

I'll reference a shared SMS_TYPE in the existing app.common Constants class instead. It's already the common home for app-wide values, which is better than a private constant per activity. The constant must hold "1" so request behaviour stays the same. I still need to check whether Constants already defines it or whether I add it, and confirm LoginPresenterImpl imports Constants. There's nothing new to test beyond checking that registerSms still receives "1".